The money-transfer packet keeps its fields under misspelled, unclear names (`amout`, `tran`), which makes it and its server handler hard to read. It also allocates a throwaway tag before reading from the buffer. Rename the fields to say what they hold, the amount and the recipient's name, and tidy the read path. Nothing that goes over the wire may change.

PacketGetTransfer carries an int `amout` and a String `tran`, which is the recipient's player name. Both are written into an NBT compound under the keys "amout" and "tran". In fromBytes it builds a new NBTTagCompound and then at once overwrites it with ByteBufUtils.readTag(buf), so the first allocation is wasted. I'm renaming the fields to `amount` and `name`, along with the constructor parameters, and assigning the read tag directly.

I'm keeping the NBT keys "amout" and "tran" as they are, even though they look like typos. Renaming them would change the serialized form, and the client and server must agree on it. Since the fields are package-visible, ServerHandlerGetTransfer reads `message.amout` and `message.tran` directly and has to switch to the new names. I'll rename `player2` to `recipient` there while I'm at it. PacketGetHack and PacketGetTrade have the same redundant-tag pattern, so I'll clean those up too. A round-trip test should check that toBytes followed by fromBytes keeps both amount and name.